The rule that makes "Libellé", "LIBELLE" and "libelle" name the same thing is written out in two places. WDHF_Manager has one copy, and the database sources call it. The generated-class member lookup has its own inline copy. Any fix to how names are folded has to be made twice, and the two copies can drift apart, so that an HF item and a class member with the same spelling stop matching alike. Name folding should live in one shared core text helper, so that every name lookup in the runtime behaves identically.

Today WDHF_Manager.normaliser decomposes a name to NFD, strips the combining marks and lower-cases it with Locale.ROOT. Queries are registered under that key, getSource looks them up by it, and QueryDataSource and QueryParams (ajouterRubrique, findItem) reuse it for source names and item names. WDClasse.getMembre does not call it. It repeats the same Normalizer expression inline, because a core POO class reaching into the database package for a text helper would be an odd dependency. That is the real cause of the duplication: the function sits in a database manager when it is a general text rule.

I am moving the exact same expression into ByteUtils in core.utils as normalize, next to isEmpty, and deleting normaliser from WDHF_Manager. The Normalizer and Locale imports go with it. Keeping normaliser as a forwarding wrapper would leave two names for one rule, and WDClasse would still have no good reason to import the database layer. Every caller has to switch: ajouterRequete and getSource here, the QueryDataSource constructor, both QueryParams methods, and WDClasse.getMembre. Anything else in the project still calling WDHF_Manager.normaliser will stop compiling, so I need to search for remaining uses.

The behaviour must not change. The keys are the same string, so registered queries, sources and items keep resolving as before. A test should pin down that "Libellé", "LIBELLE" and "libelle" all normalize to the same key. It should also check that findItem and getMembre resolve the accented and upper-case spellings identically, and that getSource finds a declared query whatever the casing or accents of its name.